FormsActivity does not compile against the current APIs. It calls FormSubmissionActivity.getStartIntent, which no longer matches the intent factory naming. Its Snackbar chain and back handling use unclear method names (t0, Z, c4). The screen should build again and keep its behaviour.

FormsActivity starts the form submission screen through getStartIntent with the badge id and form id. It configures its retry Snackbar with t0(-1) and Z(). Its onBackPressed calls c4(). These calls don't line up with the names the related code now uses. AssignmentsListActivity's factory is createIntent, and its back handling calls navigateBack. FormSubmissionActivity exposes createIntent alongside createIntentWithAssignment. The odd Snackbar names match the Material API in shape: a colour setter taking -1 followed by a terminal call. So the readable equivalents are setActionTextColor(-1) and show().

I'll switch to createIntent(this, badgeId, form.getId()), setActionTextColor(-1).show(), and navigateBack(). I'm renaming rather than adding compatibility shims, since the sibling activities already use these names. I still need to confirm that FormSubmissionActivity's createIntent takes exactly these three arguments and that BaseActivity defines navigateBack. A test should check that openFormSubmission launches FormSubmissionActivity with the badge and form ids, and that back press routes through navigateBack.